The named arguments of ImageInstallProcedureView.setContent are tips, appendContent and bottomContent. These do not match what the slots actually hold: the lower text, the main content area and the button row. The sibling VideoInstallProcedureView is getting clearer names, and call sites should read the same way for both views.

ImageInstallProcedureView.setContent forwards its text to the base setContent. The text named tips is passed with a fixed font_secondary colour. The image and prevContent go in as the leading block, appendContent is passed through as appendContent, and bottomContent is passed through as bottomContent. At a call site these names say little. "tips" is really the lower description. bottomContent is where the button layout gets built. VideoInstallProcedureView is being changed to bottomDescription and buttonLayoutInit, so I rename this view's parameters to match: bottomDescription, contentView and buttonLayoutInit.

The base setContent keeps its own parameter names, appendContent and bottomContent. I only remap onto them, which keeps the change to the public wrappers. Renaming Kotlin parameters breaks any caller that uses named arguments, so every call site that passes tips=, appendContent= or bottomContent= still needs a look. Positional callers still compile. Behaviour should stay identical, and a build of all callers plus a render check covers it.